Search hint strings are written inline as literals across several fragments and utilities. The Urdu title-search hint appears in more than one fragment, so the same text can drift apart when edited in one place and not another. The hints should be defined once and shared, so wording stays consistent and is easy to change. Loop variables with opaque names should also read clearly.

In CollectionsIndexFragment, the search card sets its hint to a hard-coded Urdu string. BookmarksIndexFragment sets the same literal. ParahIndexFragment and SurahIndexFragment each repeat their English hint twice: once at init and once in the focus listener that restores it. I want all of these pulled into named constants on AyahUtil, which already owns initSearchTextField and its own Urdu hint, so that's the natural home. A resource string would be another option, but the surrounding code sets hints from Java literals, not from resources. The Urdu text must survive exactly, and the Html small-tag wrapping in initSearchTextField should stay as it is.

While I'm in filter, I'm renaming str to collectionName. The matching is unchanged: a lowercase contains check on the name, adding matches to a fresh list handed to adapter.filterList. The other fragments get the same kind of renaming. Files that don't yet import AyahUtil need the import. A test should check that each hint still renders the same text and that filtering results don't change.